The NetworkLiveData constructors take parameters with meaningless names like call2, z, i and defaultConstructorMarker. That makes the default-argument constructor hard to read and hard to review. Give these parameters descriptive names that match the fields they set and what the mask bits control, with no change in behaviour.

The primary constructor copies call2 and z into the call and fetchOnActive fields. The synthetic four-argument constructor reads bit 0 of i to replace the call with null and bit 1 to force fetchOnActive to false. Then it delegates. The no-arg constructor passes null, false, 3 and null, so both defaults apply. Nothing is wrong with the logic. The names just hide which bit maps to which argument. I'll rename them to call, fetchOnActive, mask and marker. This follows the same convention I'm applying to Result.Failure, ListState.Searching and the other default-argument bridges, so they all read alike.

This is a pure rename. The bit tests, the defaults and the delegation order stay exactly as they are. Because the parameter now shadows the field, the primary constructor has to keep the explicit this.call and this.fetchOnActive qualifiers, or the assignments become self-assignment. No caller changes, since Java parameter names are not part of the signature. If there are tests, they should confirm that the no-arg constructor still yields a null call and fetchOnActive false.